The set-up payment screen cannot get its payment methods repository: asking DataSourceFactory for id 1 fails in get() because that binding is not built. The screen, and the payment repositories that depend on it, need that object supplied so payment setup works.

Today DataSourceFactory.get() builds only id 30, the ThemeStateHolder from a ThemeService and the PreferenceStore. Any other id reaches the default branch and fails. Its doc comment lists id 1 as not built because no consumer named the product. The set-up payment screen now reads the payment methods repository. Two of the other switching providers, InteractorFactory and UseCaseFactory, are also taking on payment objects. PaymentKeysRepository and PaypalEmailRepository each wrap a PaymentMethodRepository, so this id 1 case is probably where that repository comes from.

I am adding a case 1 that builds app.payment.domain.PaymentMethodRepository from the first dependency cast to PaymentApi and the second cast to PreferenceStore. This follows the shape of case 30. The doc comment is awkward: the product editor also uses id 1 and is still unbuilt, so I will describe both uses rather than drop the note. I still need to check how the injectors route each id 1. A test should pin that id 1 yields a PaymentMethodRepository, id 30 still yields a ThemeStateHolder, and unknown ids still fail.